In the expandable manage-info list, a member type's name is read as HTML when its group header is drawn. A name containing tags or entities gets styled or mangled instead of shown as typed. The header should show the name literally, with only the member count in grey, matching the level list.

In getGroupView, the header text is built by putting memberType.memberType straight in front of a grey font tag holding totalMembers. The whole string then goes through Html.fromHtml. Because the name is part of the markup, characters like angle brackets or ampersands in it are taken as tags or entities. So a name such as "<b>Staff</b>" or "R&D" does not show as written. The grey count still needs fromHtml, so I keep that call. I escape only the name with TextUtils.htmlEncode. I wrap it in String.valueOf so a null name turns into the text "null" rather than hitting htmlEncode as null. The level list in ManageLevelRoleAdapter gets the same treatment, so both stay alike.

A test should check that names with markup or ampersands come out as literal text. It should also check that the " ( n ) " count part still gets its grey colour.